When the calendar screen's server answer cannot be read as calendar data (for example, the server returns a picture instead of JSON), the loading dialog probably never closes and the user is stuck behind it. Any answer, readable or not, should close the dialog. The screen should also keep showing today's sunrise along with the tithi.

In the `Calendar` activity's response listener, `new JsonParseCalendar(response)` runs before `pd.dismiss()`. If the body is not valid calendar JSON, construction probably fails before the dismiss line is reached, so the progress dialog stays up. The smallest fix is to dismiss first and parse after. The dialog belongs to the request, not to a successful parse. A try/finally around the parsing would also work, but it adds nesting to a listener that already has plenty. Moving one line is clearer and matches the "any answer stops the spinner" change I'm making in `Event`. `Rashi` and `Granth` get the same treatment in their own tests.

For the test, I point `SD.common` at a path the test server answers with a PNG. I build the activity, take the latest dialog from `ShadowDialog`, and idle until it is no longer showing. That test should fail with the old order. I also want the existing happy-path test to check that `txt_sunrise` holds today's `getSunrise()` value, next to the tithi check, so today's row is pinned down more completely.